Checking out scanned samples lowers each matching row's remaining "bescan" count before anything has been saved. If the save then fails, or a later sample type is not fully covered, the rows still show the lowered counts. The table should only count down after a successful save.

Right now checkOut walks each scanned sample type and, for rows whose "pos" matches the sample's location, takes min(y, needqty) off the leftover count. It also writes needqty - d straight back into the row's "bescan" cell. That write happens during what is really a coverage check. So when a later entry in arr is left with samples over and the loop stops, the earlier rows already show lowered counts. The same happens if the save itself fails, and the table no longer matches the server.

I'll drop the setValue from the check loop and keep only the arithmetic that decides whether y reaches zero. The counting down moves to setScan, which runs once the save succeeds. It has to repeat the same location-matched, min-based allocation over the same row indices. I'll also update the comments to say this. A test should show that "bescan" is unchanged after a failed or incomplete checkout, and is lowered correctly after a successful one.